The device id is created lazily on first use. When two callers ask for it at the same time on a fresh install, each can create and store a different id. The device can then be reported under two ids. Concurrent first calls should agree on a single id that stays the same afterwards.

Right now getDeviceId reads DEVICE_ID from the user attributes. If it is missing, it makes a random UUID and saves it. The read and the save are not atomic. Two threads can both see nothing, each mint a UUID and each save its own, and whichever saves last wins. The earlier caller has already handed out an id that no longer matches what is stored. This probably matters more now that device registration calls getDeviceId while other first-use paths may call it too. I'll wrap the whole check-then-create in a synchronized block. I lock on the UserStore companion object rather than on `this`, because there may be more than one UserStore per process sharing the same storage. A per-instance lock wouldn't cover that. Whether separate SDK instances are meant to share this lock still needs a look.

The fast path, where an id already exists, now also takes the lock. That is cheap and keeps the code simple. I'll also update the doc comment to say first use is serialized. A test should start several threads calling getDeviceId on an empty store at once. It should then assert that they all return the same value and that this value is the one persisted.